The VideoCallEngineTest class carries a test asserting that the onboarding dialog throws a RuntimeException from its own onCreate when shown over VideoCallActivity. That stop is no longer something we want to lock in, so the test should go and the test class should stay focused on the engine's own behaviour.

Right now theOnboardingDialogStopsAtItsHiddenCheck starts the engine and builds a VideoCallActivity with Robolectric using the "e1"/"c1" intent. It then creates an OnBoardingDialogFragment with dialogArgs(null, "c1"), calls showNow on the activity's supportFragmentManager, and expects a RuntimeException whose stack trace contains OnBoardingDialogFragment.onCreate. So the test is tied to the fragment throwing at that exact point. Unlike the VideoCallFullDialogFragment test just above it, it never checks anything about the engine, such as the session or publisher being cleared. It only checks a detail inside the dialog, which does not belong in an engine test.

I am deleting the whole test and not rewriting it. Keeping any version of it would still freeze in the throwing behaviour, and nothing about the engine is at stake there. Once the test is gone, nothing else in the file uses OnBoardingDialogFragment, so its import goes too. The HangUpDialogFragment and VideoCallFullDialogFragment imports and tests stay as they are. The teardown assertions in the full-dialog test, waiting for engine.session to become null and asserting the publisher is null, still cover the engine-stopping path.